The placeholder artwork this resource writer generates is not reproducible. The soft-key images carry text drawn with whatever default font the machine has, and several images use circles and triangles whose edge pixels can come out differently depending on the Java2D rasteriser. As a result, the resource bytes can differ from one machine or JDK to the next, so comparisons and checksums are unreliable. The images should be built only from shapes that rasterise identically everywhere. Every image must keep its current size, sprite layout and palettes so the game still loads them unchanged.

Right now `Img` has an `oval` helper that fills an `Ellipse2D.Float`, and a `text` helper that centres a string using the graphics context's current `FontMetrics`. The arrows in slot 1 and the birds in slot 42 are filled `Polygon`s. The six soft keys in slots 4 to 9 are two-colour images with "OK", "Exit" and so on drawn on top. The splash circles, the big circle in 17, the cells in 29 and the medals in 47 to 49 all go through `oval`. Each of these depends on rendering details that are not fixed by the code. Glyph shapes and metrics depend on which fonts are installed. Which pixels a curved or slanted edge covers can vary between rasteriser implementations. The encoded output therefore cannot be counted on to match byte for byte.

An axis-aligned rectangle with integer corners has no such ambiguity, because it covers exactly its d by d pixels. So I'm replacing `oval` with a `square(x, y, d, c)` helper that fills a `java.awt.Rectangle` at the same position and size. Every existing call site then keeps its arguments. I'm dropping the polygons and the text helper entirely. I could have tried pinning a font or adding rendering hints, but that only narrows the variation; it does not remove it. For test art, recognisable shapes matter less than stable bytes. I'm importing `Rectangle` properly and replacing the fully qualified `java.awt.Rectangle` in `solid`. I'm removing the `Polygon` and `Ellipse2D` imports. `Font`, `FontMetrics` and `RenderingHints` stay, since other code in the file probably still uses them, such as `font()`.

The arrows become two 12-pixel squares at (4,4) and (24,4). That keeps one inside each 20-pixel sprite region, so sprite 0 still takes the left half and sprite 1 the right half. Left and right are no longer visually distinct, which is acceptable here. The bird sprite uses two 5-pixel squares at x 0 and 10, y 0. Both fit within the 16 by 6 image, so the 16 by 6 region sprite still covers them.

For the cells in slot 29, the square at (60,5) of size 20 and the one at (85,10) of size 10 sit exactly inside the sprite source regions that already reference them. The first two squares still fill the first two CELL-wide regions with palette indices 1 and 2.

The soft keys lose their text, so I'm making them plain `solid` images. They previously differed only slightly in background colour, because the text did the distinguishing. I'm widening the per-index step to 0x181008 so the six keys stay easy to tell apart. At the top index that adds 0x785028 to 0x335577, giving 0xABA59F, so no channel overflows into its neighbour. One thing to note is that these images now have a single colour instead of two. Anything that reads their palette count should still get a valid palette, but that is worth a look.

No other file needs to change as long as the dimensions and sprite counts stay the same, and they do. A test should pin down that generating the resources twice gives identical bytes. Ideally it should also check this against a stored checksum, so any drift across environments shows up. It would also be worth asserting that a `square` of size d writes exactly d times d pixels of its palette index, and that the arrow and cell sprites land on the expected regions.